When a manager writes a message, the "send to this location" option doesn't name the current location. It is filled from a manager check instead. Sending to one location also takes its target from a recruiter-mode check, not from the current location's identifier. The option should show the current location's code, and the message should go to that location's id, so messages reach the intended place.

In ManagerMessageDetailsFragment the oneLocationRadio label is set in two places: in resetForm and when the view is set up. Both format send_message_this_location with UserContextManager.getManagerContext().isManager(). Going by the name, that is a role check, so the label probably shows a flag value rather than a location. The send path has the same kind of mix-up. When sendToAll is false, the single entry of locationIds comes from isRecruiterMode(). That name suggests a mode check, not an identifier. I'll switch the label to getJobCode(), the code a manager recognises, and the target to getJobId(), the identifier the send expects. I'm using the manager context's own accessors rather than the instance-level ones, because the rest of this fragment already reads from the manager context.

The send-to-all case must stay as it is: locationIds remains null and only the single-location branch changes. The two label sites must stay identical so a reset shows the same text as the first display. Tests should check that the radio text contains the context's job code, both after setup and after resetForm. They should also check that a single-location send passes a one-element array holding the job id, and that send-to-all still passes null.